The group list view has three problems. When a listener is set, tapping a group never opens the chat, even when the listener's onGroupClick returns false. Checkboxes in selection mode show stale ticks from recycled rows and don't reflect the groups already checked, so pickers like the select-chat-group screen don't show preselected groups as ticked. After the view is detached and attached again, it stops reacting to the refresh broadcast. A listener returning false should fall through to opening the chat, ticks should match the checked set, and refresh should work after re-attach.

Today the click handler in the non-check branch calls onGroupClick when onBravivioGroupListener is set and returns early if it answers true. If it answers false, nothing happens either, because AIntent.startChatGroup only runs in the else branch for a null listener. The comment says exactly that, but it makes the boolean pointless. I want the return value to mean "consumed": true stops, anything else falls through to startChatGroup. So the call moves out of the else, and the comment describes the new contract.

At bind time only the checkBox visibility follows checkGroup. The checked state is never set, so a recycled holder keeps whatever tick the previous group had, and preselected entries in checkedGroups never show. I'll set checkBox.setChecked from checkedGroups.containsKey(entity.getCgroupCode()) on every bind, after the visibility lines. That handles both recycled holders and preselection. I still need to check that setChecked doesn't fire a change listener on this checkbox that writes back into checkedGroups. For the picker, a test should start the select-chat-group activity with the checked-groups extra holding one code and assert that only that row is ticked and a different one isn't.

The EventBus registration happens in the constructor, and unregistration happens in onDetachedFromWindow. A view that is detached and attached again stays unregistered and misses ACTION_REFRESH. Moving register into onAttachedToWindow pairs it with the unregister. That avoids a double-register, since the constructor no longer registers.